Reloading the current page of search results (the page reload ModeRunner triggers) has no way to reach the search view model. A reload should rerun the last search. It should reuse a recently cached page unless a fresh load is forced, and it should do nothing if no search has been run yet.

SearchViewModel already keeps the key of the last search in lastRequest and can run a search through searchInternal(api, key, force), but nothing outside exposes either in a form a page loader can call. The new fetchPage helper on ApiService.Companion takes a nullable query and a PageCallback and calls loadPage(api, query, force) only when the query is non-null. So the view model has to implement PageCallback and offer its last key. I make SearchViewModel implement the interface. loadPage just delegates to searchInternal, so caching and force keep their existing meaning. I expose lastRequest read-only as currentQuery rather than making the field itself public.

The edge case is a reload before any search. currentQuery is then null and fetchPage skips the load. A test should pin down three things. A null currentQuery triggers no load. With defaults bit 4 set, force is false and the cached page is kept. Without that bit, force is true and the page is loaded again.